The ripple theme code and a few related spots cast values that already come back with the right type: the results of `composer.consume` and a Gson `fromJson` call. These casts add noise and likely compiler warnings, and one comment just restates the line above it. The code should be cleaner, with exactly the same ripple colors and login behaviour as now.

Right now `RippleTheme` wraps `composer.consume(...)` in explicit casts: `(Configuration)` for the local configuration before reading `uiMode`, and `(ColorState)` for `LocalColors`. The consume call is probably typed by the composition local it receives, so both casts are redundant. A comment under `isLightTheme` also repeats what the expression already says: dark means `(uiMode & UI_MODE_NIGHT_MASK) == UI_MODE_NIGHT_YES`. I'll drop the casts and that comment. The check itself stays the same, so light theme is still a masked `uiMode` that is not `UI_MODE_NIGHT_YES`. I'm leaving the `(q_2)` cast on `colors.error.getValue()` alone because I haven't confirmed what that value is typed as.

The same cleanup belongs elsewhere. `SettingsScreenContent` does `as ColorState` twice on `consume(colorsKey)`, and once those casts go, the `ColorState` import is unused. `LoginRepository` casts `Gson().fromJson(payload, AccessTokenPayload::class.java)` to the type it already returns. The risk is that a local is not declared with the type I expect. In that case member access such as `.uiMode` or `.error` stops compiling, so a clean build is the main check. Behaviour should not change. A light/dark ripple color check and the existing login audience handling should still pass as they do now.